The rank screen has a test for its tabs and a host's name, but nothing checks that tapping a person on the podium opens their profile. Tapping the first-place name should launch a profile screen for that user, and a test should catch it if it stops doing so.

RankTest currently opens the rank screen through SignedIn and checks only the visible texts, such as "主播榜", "富豪榜" and "主播小明". So a broken click handler on the podium would still pass. I want a test that signs in and opens "JIAZURANKACTIVITY". It then taps the first item in the list with id rv_list, targeting the info1LL child, which probably holds the first-place name. Finally it checks what started next, using AppDriver.nextStarted().

The assertion needs two steps. First, an intent must have been started at all, with a clear message when nothing opened. Second, it must carry a USERID extra. Without that extra the profile screen would open with no user, which is the failure that matters. I deliberately don't check the target class or an exact ID value, so the test doesn't depend on the fake data. The extra assertNotNull, Intent and R imports go along with the test. I still need to confirm that SignedIn.clickItem handles a child view id inside a list row.